The game's UI no longer builds against the newer libGDX version. `Stage` no longer accepts the old (width, height, keepAspectRatio) constructor, and `Align` has moved packages. Every popup and menu screen (return confirm, game over, countdown, pause, help, options and others) should compile again and keep its 480x800 layout and the same screen-adapt behaviour.

In ReturnConfirm.init() the stage is created with `new Stage(480,800, Config.isScreenAdaptType)`. `Align` is imported from `scene2d.utils`. After the libGDX upgrade, that constructor probably no longer exists, and `Align` now lives in `com.badlogic.gdx.utils`. The same constructor call repeats in many UI classes: GameOver, Countdown, BuyGold, GamePause, Help, RankClear, MainMenu, Option and QuitConfirm.

I could inline the new viewport-based construction at each site. Instead I'm routing them all through one shared factory in `com.pribenia.airfighter.com.Tools` that takes the same three arguments. That keeps each call site a one-token change and puts the mapping from `isScreenAdaptType` to a scaling policy in one place. The factory needs to stay at a 480x800 virtual size, because several screens hard-code x positions against 480. Both settings of the adapt flag have to map sensibly, stretch versus aspect-preserving.

Some files, like Countdown and BuyGold, need the `Tools` import checked. A useful check is to build a stage through the factory and confirm it reports 480x800 world dimensions under both flag values.